Several activities use single-letter local variable names such as t, m, d, b and r for threads, handler messages, dialogs, intent extras and resources. These names say nothing about what the variable holds, which makes the threading and dialog code in the measure screen harder to read and review than it needs to be. This is a readability cleanup: each of these locals should get a descriptive name that states its role. Behaviour must not change at all: the same threads start, the same messages are sent, and the same dialog appears.

In MeasureActivity, startSaveThread builds a thread named "SavingThread" and holds it in a local called t. The thread calls saveMeasurement, obtains a Message for savedMessageId into m, and sends it to handler. startTickThread uses the same t and m for the "MeasureThread" loop, which posts a tickMessageId message and then sleeps 100 ms, repeating until stopRequested is set. onDone builds a DoNotShowAgainDialog in a local called d and sets its title, message and theme. The single letters hide the difference between the two threads and make the dialog setup harder to scan. Nothing is functionally wrong here. The need is only clarity.

I am renaming the locals to what they hold: saveThread, tickThread, message and instructionDialog. I am keeping each local where it is rather than turning the threads into fields or pulling the dialog setup into a helper. Nothing else uses these objects after they start or show, so a wider change would add state with no benefit. The redundant reassignment of message.what to savedMessageId stays as it is. Removing it is outside a pure rename, and the comment above it does not depend on it, because Message.obtain already sets what. The empty catch blocks are also left untouched for the same reason. Because every reference sits inside its own method or anonymous run body, a rename cannot shadow a field as long as the new names do not clash with existing members. I still need to check that message, saveThread and the other new names are not already fields in the class.

The same cleanup applies elsewhere. FindLocationActivity has m in its blink loop and b for the intent extras. SummaryActivity has r for Resources. Other files probably need the same treatment too. No new test is needed. The existing build and any current UI checks should show identical behaviour: the tick and save messages still reach the handler, and the instruction dialog still appears after onDone.